One test in the book list activity suite checks two unrelated requests. It covers user feedback, and also the message-queue "produce" request, which is already covered elsewhere through the downloads path. When the queue check fails, the test's name doesn't point to the cause, and the same request gets asserted in two places. The feedback test should cover only feedback: the screen's signed user key and the user's words. The message queue should be verified in one place only.

Right now feedbackAndMessageQueueSendTheScreensUserKeyAndDeviceId sets the signed key to sk-9 and opens the activity. It fires a BMFeedbackRequestObserver with the content and contact strings and asserts tag 1 plus the exact tail of the a_feedback.html request. It then builds a NewAndMsgProduceRequestObserver on the same activity, fires it, and checks that a_messagePro.html contains signedKey, deviceId from getDeviceId_2() and wifi=0. The second half tests the message queue, not this screen, so it belongs in the downloads test. That test already fires the same produce observer, but only asserts the msgKeys suffix.

I'm moving the queue assertion there rather than keeping duplicates. The downloads test will set sk-9 before building the activity and assert the full tail: signedKey, deviceId, wifi=0 and msgKeys=msg-a,msg-b, in that order. That pins the parameter order in one place. It also absorbs the separate link-click check by asserting "click" for msg-a, so its standalone test goes too. Here I'm renaming the test to feedbackSendsTheScreensUserKeyAndTheUsersWords. I'm also dropping the now-unused assertNotNull and NewAndMsgProduceRequestObserver imports. The feedback assertions stay exactly as they are. The queue check loses only the assertNotNull on the raw response, since the downloads version checks the request line, not the response.